The short video adapter calls library methods through unclear one-letter names: `.d()` on Glide requests and `cacheProxy.j(...)` for the video URL. The adapter should use the libraries' real, readable API names so it compiles against the proper library signatures and is easy to maintain.

In `ShortVideoAdapter`, the thumbnail and author avatar are loaded with Glide and then `.d()` before `into(...)`. For type-3 items, the video path comes from `TKApplication.cacheProxy.j(item.videoTjUrl)`. Those names tell a reader nothing. The other adapters and loaders being converted in this same effort map Glide's `.d()` to `centerCrop()`, so I use `centerCrop()` for both the thumbnail and the head icon. The proxy call becomes `getProxyUrl`, which is the cache proxy's method for turning a remote URL into a local proxied one.

I'm only renaming calls here. The visibility toggle, the height and width setup, and the `ad = null` branch stay exactly as they are. I still need to check that the type behind `cacheProxy` really exposes `getProxyUrl(String)`, and that every other call site using the short names is updated too. Otherwise the build breaks. A simple check is that a type-3 item still plays through the proxied URL and that images still render center-cropped.